The earnest-money screen's code is harder to read than it needs to be, but it works. Three things make it unclear. The pay-result receiver checks for success against a bare number. An extra alias of the withdraw parameters exists only so the withdraw callback can reach them. The row-spacing value is stored in a variable called `count`. I want these tidied so the code states what it means. Reloading the list, withdrawing and row spacing must all behave exactly as they do today.

Right now `mPayResultBroadcastReceiver` reads the `PaymentInfo` from the intent and calls `loadEarnestMoneyList()` only when `getPayResult()` equals 1. Anyone reading that has to know 1 means success. I'll compare against `PaymentInfo.PAY_RESULT_SUCCESS` instead and reword the comment to say "successful". The change only holds if that constant's value really is 1. I still need to look at `PaymentInfo` to confirm it, because any other value would quietly change when the list reloads. A test should send a broadcast with a successful result and one with a non-successful result, and check that only the first one reloads the list.

The withdraw callback uses `finalWithdrawParams`, which is just a copy of `withdrawParams` made before the adapter is built. The anonymous `WithdrawCallback` calls `setEnterpriseParams` and `setEarnestMoneyItem` on it. If `withdrawParams` is effectively final, the callback can capture it directly and the alias is just noise. It is declared earlier in the method and set up with `setPersonalParams` in one branch. I need to check that it is assigned exactly once and never reassigned. If it is reassigned anywhere, Java will refuse the capture, and the copy has to stay. Both names point to the same object, so nothing changes at runtime. The enterprise parameters are still written into the shared params on every tap, so the most recently fetched `hasCard` and `bindStatus` are used.

Last, the `dp_8` pixel size passed to `VerticalSpaceItemDecoration` is a gap, not a count. I'll rename the variable to `spacing`. The value and the decoration stay the same, so the rows look the same. A simple rendering check is enough here.